The register button on the platform account-type login screen still calls the old register helper from a cryptically named package. Navigation code is being moved into a clearly named navigation package. This screen should follow it, so registration still opens from here and the code stays readable.

Right now the register button's click listener calls RegisterNavigator.startRegister from a package named v4. That name says nothing about what the package does. The rest of the project is moving helpers to readable names: Navigator lives in navigation, DisplayUtils in utils, and request methods become setCallback and execute. RegisterNavigator now exists in the navigation package. Its entry point is openRegister(Context), which opens the registration web page named by the url_register string through Navigator.openUrl.

So I only need to change two things here: the import, and the call to openRegister with the same activity argument. I won't keep a bridging startRegister alias, because that would preserve the naming we are getting rid of. The other call sites of the old v4 class still need a look, since any left over would stop compiling once that class is gone. A check should confirm that tapping btnRegister opens the configured registration URL.